The payout cycle row's data class no longer compiles against the updated UI kit. The kit's background, layout and keyed-item interfaces now expose the configs as properties and the key through a separate key method. They no longer use get/set functions. The row should satisfy the new contracts, and existing callers that read or write its config, layoutConfig or getKey should keep working unchanged.

Right now PayoutCycleRVData overrides getConfig/setConfig, getLayoutConfig/setLayoutConfig and getKey. The first four forward to cardBgHolder and cardLayoutHolder. The kit interfaces have moved to overridable bgConfigData and layoutConfigData properties and a key() function, so those overrides no longer match anything. Other models are being moved to the same shape: HeaderListData gains an overriding layoutConfigData backed by its holder, and curators now assign layoutConfigData. I could rename everything and update every caller of config, layoutConfig and getKey. The alternative is to add the new overrides, backed by the holders' bgConfigData and layoutConfigData, and keep config and layoutConfig as plain properties that delegate to them. I prefer the second because it keeps a single source of truth and keeps old call sites unchanged. Which callers still use the old names needs a look.

getKey stays an ordinary function, and key() returns it. The key logic itself does not change: it concatenates the two sections' hash codes as text, and a missing section contributes "null". A test should check that writing config shows up in bgConfigData and in cardBgHolder, and the reverse. It should check the same for layoutConfig. It should also check that key() equals getKey() for rows with both sections, one section, or none.